The smart standby settings binding calls the data binding base class through short names that say nothing: `y`, `w`, `A`, `t`, `D`, `z`, `l`, `E`, `j`, `m`, plus the bare fields `x`, `r` and `o`. Reading the class means guessing what each call does, and the same guesswork repeats across the other product-settings bindings. I want this class, like its siblings, to use the ordinary readable data binding method names, with its behaviour unchanged: same dirty-flag handling, same title choice, same switch state and same click handling.

Right now the class works through terse base-class members. The constructor builds its bindings with `ViewDataBinding.y(...)`, links the included `standbySwitch` by writing `containedBinding.x = this`, and ends by calling `w()`. `w()` sets `mDirtyFlags` to 0x10, calls `w()` on the switch, and then calls `A()`. `t()` reports pending work from its own flags or from the switch. `D` accepts only variable id 153. The view model setter calls `j(153)` and `A()`. In `l()`, the observables are registered through `E(0, ...)` and `E(2, ...)`, their values are read through `.o`, resources come from `r`, and the child is flushed with `standbySwitch.m()`. From the bodies, each of these lines up with a well-known data binding operation. I can't tell from the names alone that this is so.

I mean to map each call to its readable counterpart. `y` becomes `mapBindings`, `w` becomes `invalidateAll`, `A` becomes `requestRebind`, `t` becomes `hasPendingBindings`, `D` becomes `setVariable`, `j` becomes `notifyPropertyChanged`, `z` becomes `onFieldChange`, `l` becomes `executeBindings` and `E` becomes `updateRegistration`. `sIncludes.a` becomes `setIncludes`. I won't keep assigning the container field directly; I'll call `setContainedBinding`. The observable reads become `get()`, and the resources come from `getRoot()`. For the child flush I'll use `executeBindingsOn(standbySwitch)` rather than calling into the child myself. Going through the base-class helpers, and not touching raw fields, keeps whatever bookkeeping the base class does around them. The click entry point becomes `onCallbackClick`.

The overrides need the most care. `z` took `(localFieldId, fieldId, object)`, but the named `onFieldChange` takes `(localFieldId, object, fieldId)`. The switch body reads `localFieldId` and `fieldId` by name, so only the signature changes and the logic stays as it is. If I kept the old order, the method would no longer override anything. Then field changes would quietly stop marking flags, or the compiler would catch it only if `@Override` stays in place. I'll keep every `@Override`. I also need to check that the listener class constructed as `new OnClickListener(this, 1)` really calls `onCallbackClick` on its owner. If it still expects `_internalCallbackOnClick`, clicks on the standby switch would stop reaching the view model. The same goes for the abstract methods on the generated superclass and on `ViewDataBinding`. They all have to exist under the new names, or this class won't compile.

Some details have to come through unchanged. A null view model or a null observable still reads as off. That gives title resource 2132018832 and an unchecked switch, and on gives 2132018833. Only field id 0 marks a flag in the field-change handler. The tag 2131427809 on the root stays as it is, and the initial flag of 0x10 still drives the first full bind.

The other bindings follow the same pattern: scene mode with three included switches, magnification with a pickable item, and the hunting-ground map fragment. They switch to the same names, so the whole set stays consistent with the base class. Any other binding implementation that still overrides the short names will break once the base class only offers the readable ones, so I'll search the project for leftover uses.

A test should check the behaviour, not the names. It should construct the binding and set a view model with `smartStandby` on and off, and once with it left null. After executing pending bindings, it should find the matching title string and checked state on the switch. Flipping `smartStandby` afterwards should set `hasPendingBindings` and rebind. Marking the included switch dirty should make the parent report pending work. `setVariable` with an id other than 153 should return false. Finally, a click on the switch should reach the view model once, and do nothing when no view model is bound.